WFXQueryExecutor and the surrounding workflow, variables and transform code still compile against the old com.bea.xquery engine API and its XQRLException. The XQuery engine now ships under weblogic.xml.query, so this code must build and run against that package, with identical behaviour.

WFXQueryExecutor lazily fetches an XQueryExecutor from the dispatch file through wfState.getDispFile().getXQueryExecutor(_id). It runs it against the variable values. If an XQRLException comes out, it prints the stack trace and returns null. Everything here ties to com.bea.xquery types: the exception, and elsewhere TokenSource, Connection, DriverManager and PreparedStatement. Since the engine now lives in weblogic.xml.query, I move each import and catch clause to the matching class there, with XQueryException replacing XQRLException. A shim or wrapper exception would only keep the dead package alive, so I don't add one.

This is not a local edit. XMLInternal.getTokenIterator, the unmarshall plans and DocumentFilterTokenIterator all declare the exception in their throws clauses. A catch left on the old type would no longer match what the engine throws. So every file has to switch in one step. For this file, the print-and-return-null path must stay exactly as it is. A test should have execute fail on bad XQuery and check that null comes back, not an escaping exception.